The user repository's Rx code calls short, unclear names (the `rx.e.a_2` import, `.b(...)`, `Observable.a(...)`). Nobody can tell which scheduler, subscription or operator is meant. It should use readable RxJava calls with the same behaviour, so the threading and stream semantics can be understood and reviewed.

Today `clearLocalUser` takes the local store's `clearUser()` stream, applies `.b(a_2.b())` and then a bare `.b()`. From its shape, I read that as subscribing on a background scheduler and then firing the stream and forgetting it. I'll make that `subscribeOn(Schedulers.io())` followed by `subscribe()`. In `createUser`, the cloud result goes through `.b(createdUser -> ...)`, which writes to the local store and returns `Observable.a((Void) null)`. The comment says the stream yields a single null Void, so this is `flatMap` with `Observable.just`. I keep the mapping one-to-one and don't restructure anything. That way the only question for review is whether each name maps to the right operator.

Some things still need a look. The data stores' `createUser` and `clearUser` must return types that expose `flatMap` and `subscribeOn`. The local `createUser`'s return value is still ignored, so whether it writes eagerly matters. A test should pin down that `createUser` calls the local store's `createUser` exactly once and then emits one null before completing. It should also check that `clearLocalUser` does the clear off the calling thread.